The Amazon Pay authorization-result parsing still logs its failures through the old logging helper, while the rest of the app is moving to the shared project logging utility. Parse errors here should go through that same utility, with the exception attached, so logging stays consistent.

When reading the status extra from the Intent throws, the catch block in APayAuthorizationResult calls AppLogger.error with TAG, a message and the exception, then reports AUTHORIZE_RESPONSE_PARSING_FAILED through ErrorReporter. The network tasks are switching from AppLogger to com.seltafen.zenvovio.util.AppLog, whose error call is logError(tag, message, throwable). Those Kotlin callers pass null for the throwable. Leaving this class on the old helper would keep a second logging path alive and probably block removing AppLogger later.

I'll import AppLog and call AppLog.logError with the same tag, message and exception. Here there is a real exception to pass, unlike the null in the task classes, so the stack trace is kept. The ErrorReporter call and the return of result stay as they are. Any other uses of AppLogger in the silentpay package still need a look. A test should make reading the status extra fail and check two things: that the failure is logged through AppLog with the exception, and that the parsing-failed code is still reported.